The generated JSON reader classes name their "what to do with unknown fields" flag differently in each file: `allow_unknown_in_object`, `assume_strict_bounds`, `warn`, `wormhole`. Several of these names suggest the wrong thing. When the flag is true, unknown keys are dropped instead of being kept as extra pairs. Nothing is warned about and no bounds are checked. This confuses anyone calling `from_json`, `from_text` or `from_file`, or reading nested parsers. I want one accurate name used everywhere, including in the doc comments. Parsing behaviour must not change.

In this class, every `fromJSON*` reader takes a boolean called `allow_unknown_in_object`, and so do `HoldingGenerator`, `HoldingArrayGenerator`, its `ElementHandler`, `Generator`, and the static `from_json`, `from_text` and `from_file` factories. The scalar readers (display name, product id, capacity, surge multiplier, fare type and so on) accept the flag but ignore it, as the existing comment on `fromJSONFare` says. It only matters in two places. It is passed down to the nested `UberFareJSON` and `UberTripEstimatesJSON` holding generators, and `Generator` hands it to `UnknownFieldGenerator`. There, per its doc comment, true means unknown names and values are dropped rather than kept as extra pairs.

The problem is naming, not logic. "allow_unknown_in_object" roughly fits, but it doesn't say that true means "discard". Sibling classes are worse. The promo-code reader calls the same flag `assume_strict_bounds`. The requests-success reader calls it `warn`, with a comment admitting that warn being true means values are silently dropped. The SMS discard command calls it `wormhole`. Callers pass this flag from one class into another, for example `UberRequestsSuccessCommandJSON` handing it to `UberCompositeProductJSON.from_json`. So one concept travels under four names, and at least two of them point the wrong way.

I'll rename it to `ignore_unknown` everywhere, because that states exactly what true does. I considered two alternatives. One is flipping the meaning to something like `keep_unknown`, but that would invert every call site and risk a silent behaviour change. The other is adding an enum or options object, but that changes public signatures for no gain. A parameter rename in Java is source- and binary-compatible for callers, because arguments are positional. So `from_json(jval, true)` keeps working everywhere without edits.

Inside `UnknownFieldGenerator` the parameter is already called `ignore` and assigned to an `ignore` field. I'll leave that as is and only fix the doc comment that names the flag. I also need to update the comment above `fromJSONFare`, which mentions the old name. The no-argument `Generator()` and `HoldingGenerator(String what)` constructors take no flag, so they need no rename. What default they pass along stays as it is, and I'm not touching it. I have to catch every occurrence in the constructors and factories. The `ElementHandler` chain in `HoldingArrayGenerator` is easy to miss, and a half-done rename would compile only if I happen to leave matching pairs.

The same rename has to happen in the other generated readers (`UberPromoCodeJSON`, `UberRequestsSuccessCommandJSON`, `DiscardSMSCommandJSON`, and probably more). Their comments that describe the flag need updating too. Whatever produces these classes probably needs the same fix, or the old names will come back on regeneration. That still needs a look.

Since behaviour must not change, tests should pin it down in both directions. Parse an `UberCompositeProduct` JSON text that has an extra top-level key, plus an extra key inside `Fare` and inside `TripEstimates`. With the flag true, parsing succeeds and no extra pairs are kept. With it false, the unknown pairs are kept as extra pairs. A call through `UberRequestsSuccessCommandJSON` should show the flag reaching the nested product unchanged. The existing round-trip tests should pass untouched, which is itself the check that call sites didn't need edits.